The scatter plotting routines, PlotScatterBSFCMap and PlotScatterMap, still call the old progress-reporting and exception-logging helpers on util. The rest of the project is moving to a single exception handler and a single periodic-yield helper. These two routines should use the same helpers. Error handling and UI responsiveness during long plots should then behave the same as in the other modules.

Today both routines loop over the scatter points. For each one they call svgchart._drawpoint, increment _count, and pass the count to util._reportprogress. The whole loop sits inside a try block. On any exception, the block stores the last exception on the BA and calls util._logexception with the routine's name and util._exception_critical. It does not rethrow, so the remaining points are skipped and the method still returns an empty string. Elsewhere in the codebase the error helpers are being unified. _logerror, LogError, _reportexception, reportError and a misused _logmessage all become util._handleexception with the same arguments. Per-item progress calls such as _updateprogress become util._doeventsevery.

I am doing the same swap in these two routines and keeping their control flow exactly as it is. Exceptions stay swallowed, the severity stays critical, and the context strings stay "PlotScatterBSFCMap" and "PlotScatterMap". _doeventsevery takes the same running count, so it probably yields only every so many points rather than on every one. That behaviour is in util, and I still need to check it. I also need to confirm that _handleexception and _doeventsevery exist in util with these signatures, and that no callers of the old names remain. A test should check three things: a plot still draws every point, a forced exception mid-loop goes through the unified handler at critical severity, and the method returns normally afterwards.